When a viewer switches the interface language from the settings screen, some texts stay in the old language. The stream type names and word forms built for the previous language keep showing until a restart. Switching languages should relabel everything at once. The tests should catch this, running on a Russian TV and switching to English.

Today the settings test runs on an English TV, picks "Русский" from the interface languages the network offers, and only checks that the context locale's language becomes "ru". Nothing checks the visible texts. PropertyWrapper.updateLocale rebuilds only the info list, through Info.clearList. Stream.StreamType keeps its list behind bInitList, and GlobalVar.declineMap caches word forms. Both stay built in the old language, so labels like the stream type do not follow the switch. A locale check cannot show that.

So updateLocale also resets bInitList to false and nulls declineMap, so both are rebuilt on next use. Running them all at once keeps the reset in one place. The test base moves to a "ru" qualifier, so Russian is the starting language. The test then waits for "English", steps down to it and selects it. It asserts the rows read "Stream type\nOperator network" and "Interface language\nEnglish" right away. It then restores Language.getList()[0] and waits for "Тип потока\nСеть оператора", clearing Users.network for the tests after it. Other tests that match English strings probably need a look now that the base is Russian.